Request sending reaches the request queue through unchecked downcasts, and each call site uses a different holder: `context.app as SdkComponent`, `context.apiClient as ApiClient`, `context.requestHandler as ApiClient`. If a context is wired differently, these fail at runtime. Every caller should get the queue one typed way, with no casts.

In BaseChannel, building the channel result sends a VariantRequest by casting `context.app` to SdkComponent, taking its `requestQueue`, calling `send(params, null)` and blocking on `get()`. ChannelManager casts `context.apiClient` to ApiClient and calls `requestQueue()`. BaseSync casts `context.requestHandler` the same way. So the same queue is found through three fields and two types. Each cast throws ClassCastException if the object has the wrong concrete type, and the compiler never checks it. I'll route all three through `context.application.context.requestQueue`, a typed path. I'm not adding another cast or a helper that hides one. That also drops the SdkComponent import here.

The blocking semantics stay the same: `get()` still blocks, still throws ExecutionException or InterruptedException, and the result is still cast to Marker2. Other callers that use the old casts probably need the same update. A test should check that the request reaches the application's queue and that success still maps to GroupChannelResult.